The typing-indicator helper is still public, which leaks an internal chat detail into the SDK's public surface. It also builds its placeholder help-bot typing event with the old `ChatEventApi` field names, so it no longer matches the renamed API model. It should be internal and compile against the new names.

`TypingIndicatorManager` wraps a `ChatEventSync` and builds a local "help bot is typing" event through `createTypingEvent`. That event uses `LocalEvents.HELP_BOT_TYPING_ID`, the `isTypingMessage` type, an empty message and the system author from `DefaultUsers`. The call still passes `remoteId`, `msg` and `authorApi`, but `ChatEventApi` now probably names those fields `id`, `body` and `author`. The `author` type already fits, since `DefaultUsers.SYSTEM_AUTHOR_API` is now an internal `UserApi` constant. I only rename the named arguments and leave the values alone, so the event carries the same id, type, empty body and system author as before.

I also make the class `internal`. It takes internal types, and the Koin chat module that wires it is internal too, so there is no reason for it to stay public. I still need to check that no public signature exposes it. A small test should build the typing event and check its id, type, empty body and system author.